The quick booster bar code is hard to read because its names say the wrong thing. In activateButton the parameter called booster is really a button, which gives lines like booster.booster.count. The check isUnlocked actually reports whether the booster is active, so the comment "an unlocked or locked booster" contradicts itself. Fields named as slots hold bones, fields named as attachments hold slots, and blend functions sit in variables named x and y. I want names that match what each thing is, with no change to behaviour, so the next person does not misread the tap logic.

Today activateButton takes a QuickBoosterButton named booster, and that button has its own booster field. The two count branches therefore read booster.booster.count or booster.booster.name, which makes it unclear which object is meant. The first branch calls isUnlocked(), but in the button that method returns booster.active. The comment above it, "An unlocked or locked booster only plays a sound", reads as a contradiction when it is really describing an already active booster. I'll rename the parameter to button, rename the method to isBoosterActive, and reword the comment to say "already active or locked". buttonById's booster_id becomes boosterId to match the camelCase used around it.

The button class has the same problem. countSlot and costSlot are filled from findBone, so they become countBone and costBone. glow1Attachment and glow2Attachment come from findSlot, so they become glow1Slot and glow2Slot; glow1Effect and glow2Effect really are attachments and keep their names. In draw, x and y hold the batch's blend source and destination functions, so srcFunc and dstFunc say what is being saved and put back. The deallocate doc comment mentions costSlot and needs the new name. I'm renaming rather than adding new accessors because these are plain public fields and a second name would just be more noise.

All of these fields and isUnlocked are public, so I still need to search the project for other users of isUnlocked, countSlot, costSlot, glow1Attachment and glow2Attachment and update each one. The compiler will catch any I miss. Nothing should change in how the code behaves: the same sounds, animations, refreshes and coin handling in every branch. A test should run each branch of activateButton (active, locked, zero count, positive count, and the pending tutorial case) and confirm the outcomes are the same before and after the rename.